The map's size fields on MapLoader are being renamed and consolidated, and MapGrid still sizes and walks its decoration grids through the old gridWidth/gridHeight names. MapGrid needs to read the map dimensions from the current MapLoader fields. Otherwise it no longer compiles or agrees with how the renderer walks the same grid.

Today buildGrid allocates one MapDecoration[][] per layer, sized gridWidth + 1 by gridHeight / 2 + 1. It iterates diagonals x up to gridWidth + 1 and derives the start cell ps from gridWidth / 2. MapLoader's dimensions are moving to imageWidth/imageHeight, and TileMapView.drawTiles now walks its diagonals with exactly those bounds. It indexes the decoration arrays by [gridDiag][drawX], so both sides have to use the same shape. The smallest correct fix is a straight rename to imageWidth and imageHeight, keeping every expression and bound the same. I considered caching the dimensions locally, but that gains nothing here.

The bounds checks against layer.length and layer[sx].length stay as they are, so any mismatch between the layer arrays and the image dimensions is still guarded. Other callers of the old names, like MapView's content size and terrain arrays, are moving too. I still need a look at whether anything else reads gridWidth. A test should load a small map and check that the grid dimensions are imageWidth + 1 by imageHeight / 2 + 1 and match what drawTiles indexes.